The deep-link activity does not build against the current routing setup. It imports a router launcher from an internal navigation package, and it calls the redirect manager's instance as if it were a function. Deep links must compile again and keep resolving and opening their routes as they do now.

Right now DeepLinkActivity imports AppRouter from base.route.nav.core.launcher. It also reaches the redirect resolver through RedirectManager.instance(). For paths whose split gives fewer than 3 segments, it resolves the path to a route string and opens that route when the string is not empty, creating a RouteServiceHolder first if none exists. The file already uses ARouter's Postcard type, and an ARouterContext from com.dn.vi.app.base.app.kt. So I will alias ARouter's launcher as AppRouter, and every existing AppRouter call site keeps working with no renames. The alternative is to rewrite each call to say ARouter, which touches more lines for no gain.

RedirectManager probably now exposes instance as a property, perhaps a companion val, and not as a function. I need to confirm that, and the call becomes RedirectManager.instance.resolve(path). I should also check the rest of the file for other AppRouter usages and make sure their signatures match ARouter's launcher. A test should check that a short path resolving to a non-empty route opens it, and that an empty result opens nothing.